In FooterView, the field holding the loading spinner is called mImage, but it is a ProgressBar. It is not an image. Anyone reading startAnim, stopAnim or nomal can easily misread what is being shown or hidden. The field should have a name that says it is the progress indicator. This is part of a wider cleanup of misleading names across the custom views. Behaviour must not change.

FooterView inflates c_footer_listview and takes two children from it: the ProgressBar with id roundProgressBar and the TextView tvFooterEmpty. The ProgressBar is stored in a field named mImage. startAnim makes both children visible and sets the message. stopAnim hides the spinner and keeps the message. nomal hides both. The name mImage implies an ImageView. That does not match the declared type, the cast in the constructor, or the "spinner" wording in the Javadoc. I'll rename the field to mProgress, which matches its role. The neighbouring field mText is already clear, so it stays.

The field is private, so the rename touches only its declaration, the assignment in the constructor and the three setVisibility calls. No callers elsewhere need to change. The layout id roundProgressBar and the public method names stay as they are, including the misspelled nomal. Renaming a public method could break callers, and that belongs in a separate change. Probably no test targets this, since behaviour is identical. If one exists, it should still find that startAnim shows the spinner, stopAnim hides it while the text stays visible, and nomal hides both. The same naming cleanup goes with parameter and field renames in TopBarView, MyProgressBar and ArticleDetailView.